The write2File method on FlogInstance has a misspelled parameter name, "fucntion", for the caller's function name. It should be spelled "function" so the signature reads correctly in IDE hints and generated docs, and so the code is easier to read and search.

Right now write2File takes the caller's source position as filename, fucntion and line, then copies them into a new LogInfo as mFilename, mFuncname and mLine. It also records the process id, the current thread id and the main thread id. The only defect is the typo in the parameter name. It has no effect on behaviour, but it shows up in tooling and makes the method harder to grep for. The fix is to rename the parameter to function and update its single use, the assignment to logInfo.mFuncname.

Java parameter names are not part of the call contract, so no caller has to change. Callers pass arguments by position, and the type and order stay the same. Reflection-based callers that read parameter names are unlikely, but they would only matter if the project compiles with -parameters, which probably isn't the case. I'm leaving the field name mFuncname alone, since renaming it would ripple into LogInfo and beyond the point of this fix. No new test is needed. Existing logging tests should still pass, with the function name landing in mFuncname as before.